The script runner cannot wait for background work, such as a download, to finish before reading the screen. Scripts that depend on a network result then see a stale screen. Script authors need a script line that waits for a given text, description or tag to appear, and the usage notes should list it.

The javadoc of the start class lists the script verbs: click, type, pick, back, intent and show. The script is run line by line, and the screen is printed after each line. Nothing in that list lets a script hold off until background work such as the prayer-times download has finished. A screen read right after a click can therefore miss the result. ScreenReader is getting a waitFor method that polls the node tree for up to 10 s and fails with the current screen if nothing is found. It is also getting a "wait" case in the script dispatch. The usage comment here has to name the new verb, wait TEXT-OR-TAG, alongside the others, so that script writers can discover it.

I am keeping the wording parallel to click's TEXT-OR-TAG, because waitFor matches on text, description or tag the same way find does. A test should drive waitFor against a slow source, for example the prayer card's retry path.